When tesseract cannot be started or times out on an image, the OCR run logs a warning and carries on. The command-line runner then exits normally with incomplete text, and half-written text files stay on disk. A failed OCR run should end with an error status instead, so callers can tell it failed.

Run.main currently catches only PdfExctractorException and exits with status 1. The comment beside that catch says tesseract errors are logged inside run. Tesseract.run is being changed so that any exception in its loop, such as a start failure or the timeout raised by timedCall around waitFor, deletes the text files written so far and rethrows as NonJavaToolsProcessorException, which is a RuntimeException. The process is also to be destroyed in the cleanup. If Run stays as it is, that unchecked exception escapes main without the log line and without our own exit path. I add NonJavaToolsProcessorException to the same multi-catch. That keeps one log message and one System.exit(1), so I need no second handler.

I also rewrite the comment so it names the new cases: extraction failures, and tesseract failing to run or timing out. An image that tesseract merely fails on is still only logged inside run. Other callers of run, such as ImageTextExtractorNode, now see the exception too. Their cleanup probably needs a look. A test should pin down that a tesseract that times out on the second image leaves no partial text and that the process it started ends.